When the update install receiver gets a result for an attempt it does not recognise, it logs that the result is discarded, but the method carries on afterwards. An unknown attempt's result should be dropped entirely, with no further processing.

Today, when prefs has no entry for MobileUpdatePrefs.sessionIdKey(attemptId), the receiver logs "Resultado de tentativa desconhecida; descartado." and skips the else branch that writes the status, message and timestamp. Nothing stops execution after the if/else, though, so whatever the method does past that block probably still runs for an attempt that was never started here. That contradicts the log message and could act on a stale or foreign result. I still need to check exactly what that trailing code does.

The smallest fix is an early return right after the warning, so the unknown case leaves the method at once. Moving all the trailing code into the else branch would also work, but it means more churn and deeper nesting for the same result. Known attempts take the same path as before, including the pending_user_action check. A test should send a result for an attempt id with no stored session and confirm that no result keys are written and no later side effects happen. A second test should confirm that a known attempt is still recorded.